The store locator model calls its authorized-dealer property stroeLocatorAuthorizedLeaderType. That name misspells "store" and says "Leader" where the data is the authorized dealer flag, which comes from the "authorized_dealer" key in the server JSON. The same name is used for the field, the constructor parameter, the getter and the setter, so every caller has to repeat the typo. I want the property renamed so it reads correctly and matches the data it holds. The stored column, the JSON key and the value flow through the database and fragments must stay as they are.

At present StoreLocatorModel holds the authorized dealer flag in a private String named stroeLocatorAuthorizedLeaderType. The nineteen-argument constructor assigns it from a parameter of the same name. The accessors are setstroeLocatorAuthorizedLeaderType and getstroeLocatorAuthorizedLeaderType. A comment in the constructor warns callers to use the name exactly as written, which records the problem without fixing it. The value itself is filled from the "authorized_dealer" JSON key in both store locator fragments. The database handler writes it into COLUMN_LOCATOR_AUTHORISED_TYPE and reads it back from the same column. So the misspelling is only in the Java identifiers. The data path is already correct.

The fix is a rename to storeLocatorAuthorizedDealerType, applied the same way to the field, the constructor parameter, the setter and the getter. This keeps the existing lowercase set/get prefix style that the class uses for every other property, such as setstoreLocatorDistributorType. Fixing the casing convention as well would be a much larger, separate change. Adding a correctly named alias and keeping the old accessors would leave the misspelling in place for no real gain, since all the callers are inside the app. Once the name is right, the warning comment in the constructor has nothing left to explain, so I drop it.

The constructor's argument order does not change. Only the name of the eighteenth parameter changes, so any positional callers keep working. Serialization is worth a thought because the class implements Serializable. Renaming a field changes the serialized form, so any previously serialized instance would not restore this value. I should probably check whether instances are ever persisted that way rather than only passed around in memory. The SQLite column name COLUMN_LOCATOR_AUTHORISED_TYPE stays as it is, so no database migration is needed.

Every call site has to follow the rename. MyDBHandler needs updating in its insert path, its update path and both cursor-reading loops. StoreLocatorNearestFragment and StoreLocatorFragment each need their JSON-parsing setter call updated. Anything else that reads the getter, such as adapters or detail screens, still needs a search. Because the old names disappear completely, any caller I miss will fail to compile rather than misbehave quietly, which makes the rename safe to carry through.

A test should set the authorized dealer value through the setter and read the same string back through the getter. It should also pass a distinct value in the eighteenth constructor argument and confirm that only the authorized dealer getter returns it, which catches a mix-up between adjacent String fields. A round trip through MyDBHandler's insert and read should show the value surviving in COLUMN_LOCATOR_AUTHORISED_TYPE.